Key handling in the shell screen, and in several other screens and widgets, compares raw numeric key codes such as 81 and 66, with comments noting which key each number means. This is hard to read and easy to get wrong. Key checks should name the key they mean, with no change in behaviour.

In ShellScreen.keyPressed, Q throws the hovered stack when OverlayConfig.ENABLE_ITEM_THROWING is on, and B always closes the screen. Both checks compare keyCode against the bare literals 81 and 66. The only thing saying what these numbers mean is a trailing comment, so a reader has to trust the comment or look the code up. LWJGL already exposes GLFW.GLFW_KEY_Q and GLFW.GLFW_KEY_B, and those are the codes Minecraft passes into keyPressed. Using them makes the intent plain and lets the comments go. I'd rather use these than define my own constants, which would just be another table to keep in sync.

The values are identical, so behaviour shouldn't change: Ctrl still selects throw-all through Screen.hasControlDown, and B still calls onClose. The file needs the org.lwjgl.glfw.GLFW import. The same cleanup belongs in VirtualShellScreen, the widgets (FurnaceWidget, TrashBinWidget, AnvilWidget, LockableWidget) and the two settings screens, so none of them keep magic numbers apart from the literal 8 in AnvilWidget's backspace check. A quick check should confirm that Q, Ctrl+Q and B behave as before.